The parameter names of `showNotificationView` in the live cams screen say the opposite of what the method does. `viewToClose` is the button marked selected and `viewToOpen` is the one cleared. This misleads anyone reading or calling it. The names should describe each argument's real role, with no change in behaviour.

`showNotificationView` hides the tab layout, sets the title to the notifications string, and shows a `LiveCamsNotificationView`. It then calls `setSelected(true)` on its first argument and `setSelected(false)` on its second. The caller passes `ivNotification` first and `ivSearchBeach` second, so the notification button becomes selected and the search button is cleared. The names `viewToClose` and `viewToOpen` suggest the reverse, and a comment explains which is which. That comment is a sign the names themselves are wrong.

I'm renaming the parameters to `button` and `otherButton`. I'm not reordering the arguments or changing which view gets selected, because the current behaviour is correct and only the names are off. The rename stays inside the method, so no call sites need edits. The explanatory comment still matches the logic. There is no behaviour to test here beyond confirming that the notification button still ends up selected and the search button cleared.